The collage views and their tests cannot find out how large the area is that the collage is shown in once an editor screen has set it. There is also no single shared value for the corner radius of fully rounded cells. Both are needed so layout and rounding stay consistent between editors.

DisplayUtil keeps the showing area in the private static fields screenWidth and screenHeight, with screenHeight starting at -1. Zoom is exposed through getZoom, and a maximum size through getMaxSize. Anything that needs the actual area, such as a collage view fitting its cells or a test checking layout, has no way to read it back. The full-rounding radius probably lives as a scattered literal elsewhere, which still needs a look.

I could make the fields public, the way designWidth already is. I would rather add read-only getters, so that initMaxShowSize remains the only writer. The editor activities call it with height first and width second, which makes mixing the two up easy. I will also add a documented constant of 200 for the corner radius, so rounding code shares one value.

Before any init call, screenHeight reads -1, and callers should expect that. A test should check that after initMaxShowSize(h, w), getScreenWidth returns w and getScreenHeight returns h.